When the streaming activity is launched with an intent that has no security token, it should not crash. It should show the same error dialog that a stale intent gets, so the user sees an explanation and can leave instead of hitting a crash.

Right now the extras handling reads `securityToken` and immediately calls `securityToken.indexOf("INPUTONLY")` to decide on gamepad-only mode. When the intent has no "securitytoken" extra, that value is probably null, so the activity throws before it can reach the error handling a stale intent already gets. The smallest fix is a null guard on that check. That leaves input-only mode off and, probably, lets the existing validation flag the session and show the error dialog. I would rather not invent a separate rejection path for this case. While here, I also want `pendingDialog` cleared before `showErrorDialog()` runs on resume, so a pending dialog is not shown twice.

For the test, I am extending the existing stale-intent test rather than adding a new one, and renaming it to cover both cases. The new case builds an intent with a current timestamp, so staleness cannot be what triggers the dialog. It then removes the "securitytoken" extra, starts the activity and asserts that the dialog appears with the same empty message.